The class that holds the drivers' black and favourite lists is called OrderRatingViewModel2. That name says nothing about what the class does, and it reads like a rating screen's view model. Code that touches the driver lists is therefore hard to follow. The class should be named for its job, and every type, extension, cast, comment and test that refers to it should follow, with no change in behaviour.

In this file, the lists' store is aliased as ListStoreImpl for ListMembershipCoroutine. It also gets an isLoading property that returns loadingState, and a removeItemAt extension that passes the position, the result flow and the server call on to removeItemAt. All three name OrderRatingViewModel2 as their receiver or target, and so does the doc comment on the alias. I rename the class rather than add a second alias over the old name. An alias would leave the misleading name as the one that is really declared. Any ClassCastException message or stack trace would still show it. So the class declaration itself changes, and in this file I only retarget the alias, the comment and the two extensions.

Everything else that names the class has to move at the same time or the build breaks. That covers the AppComponent field sessionTracker and its constructor call, and DriverManagementViewModel's field and parameter. It covers SubmitFeedbackContinuation, ReloadListsCoroutine, canRetryLoad and loadLists. It also covers the casts in submitFavoriteAddress and ThemedRequestCoroutine, which must now target the new type or they will not compile. The OrderRatingService interface stays as it is. Comments in DriverListsTest and elsewhere should follow too. Tests should confirm that the existing driver-list flow still adds, lists and removes drivers unchanged, including the load-before-change ordering.